The offers section of the loaded JSON data never reaches the app. The parser reads each entry under "apps", but nothing keeps those offers, so the screens that show recommended apps have nothing to display. Every parsed app should be kept in the shared offer list so the rest of the app can show it.

Right now getJsonOffers walks the "apps" array and builds an OfferItem for each entry from the name, icon URL, rating, download link, priority and category. The object is thrown away straight after, so the loop has no effect apart from reading the JSON. The callback then fires as if the offers were ready. The fix is to add each parsed entry to Variables.offerItemList. The offer type moves to the firebase items package as Offer, so the import changes to that class. I keep the same optString/optInt fields in the same order, which probably matches Offer's constructor, though that still needs a look.

The Javadoc should say that entries are appended to the list. It should also keep the note that a missing "apps" key throws JSONException before the callback runs. Since entries are appended, calling this twice would duplicate offers. Whether anything clears the list before a reload still needs checking. A test should parse a document with a few apps and check that offerItemList holds them in array order with the right fields.